When moving an unconfigured staff member to a team fails, for example because another admin deleted that worker in the meantime, the app shows a failure toast but the progress dialog stays on screen. The user is left with a spinner that never goes away and has to back out or restart to continue. The wanted behaviour is that any failed move clears its progress indicator while still reporting the error. The user can then carry on from the team picker or the staff list, and a test should lock this behaviour in.

The screen tests for team moves cover only the successful path. The helper `moveToSales` opens the team picker from `tvMoveTo`, waits until Sales is ticked, presses `btSave`, waits for the picker to finish, and passes the result back to the `UnConfigStaffActivity`. No test sends the move request against a worker that no longer exists. That is probably why the failure branch, in `DepartmentListActivity` or wherever the save request's error callback lives, shows a toast but never dismisses the progress dialog. I still need to find that callback and make sure it dismisses the dialog on every error exit as well as on success, since that fix sits outside this test file.

I want a test that reaches that branch through the real screens, not by calling the callback directly. I split `moveToSales` so the part that opens the picker and ticks Sales becomes a helper, `pickerWithSalesTicked`, which returns the picker activity. `moveToSales` then only presses save, waits for finishing and relays the result. It can read the original intent from `teams.getIntent()` now that the `picker` local belongs to the helper. The new test `aMoveThatFailsTakesItsProgressAway` puts a worker w-3, Carol King, into the backend store. It opens `/user/un_approve`, selects her row and ticks Sales. It then deletes w-3 from the store before pressing save, which mimics another admin removing her.

The test then waits for a toast, using `ShadowToast.shownToastCount() > 0` as the signal that the failure was handled. It asserts that the latest dialog from `ShadowDialog.getLatestDialog()` is no longer showing. One caveat is that the latest dialog must really be the progress dialog. If the failure path also opened another dialog, the assertion would check the wrong thing, so I keep the test tied to the toast-only failure path.